Several places in the codebase build short strings with verbose, hand-chained StringBuilder calls. One example is the name of the "_Length" property that PersistenceObjectBase stores beside serialized blobs. These are hard to read and easy to get wrong. They should be plain, readable concatenations, and the property names and behaviour must stay exactly the same.

In PersistenceObjectBase, both the store path and the load path derive the companion property name by appending "_Length" to propertyName. Each does it with a new StringBuilder, chained append calls and toString, spread over two lines. This is only a single concatenation, and the compiler produces equivalent code for the + operator. Writing propertyName + "_Length" gives the same string and shows plainly that store and load use the same name. That matters, because the loader only passes the length to Util.bytesToObject when entity.hasProperty finds that name. A mismatch would silently skip that step.

I'm leaving the compress branch, the Blob handling and the rest of both methods untouched. The same cleanup goes into the SQL string in TableViewerPage and the log line in SQL4GServlet. A test should round-trip an object with compression on and off. It should check that the stored length property is named propertyName followed by "_Length" and that the object deserializes back unchanged.